NewMeetingPresenter no longer compiles against the current presenter base class and event model. The base presenter now exposes a refresh hook and a typed fragment accessor instead of the old onRefresh, fragment() and attachedFragment members, and the event's start and end dates are reached through getter methods. The presenter should build again and behave exactly as before. That means it still loads the button colour on creation and on every refresh, still reaches its new-meeting UI for showing pickers and loading states, and still derives the default and maximum meeting dates from the event.

Right now the presenter's init block calls super.onRefresh() and then loadButtonColor(). It overrides onRefresh the same way and declares fragment() returning NavFragment by force-casting super.fragment() to NewMeetingNavUi. In two places it reaches the UI by casting attachedFragment to NewMeetingNavUi. The first is the participants coroutine launched through PresenterUtils.viewScope, and the second is the location-suggestion loader that reads viewLifecycleOwner. The event is read through startDateTime and endDateTime properties. The base class and the event type have probably moved to refresh(), a getFragment() accessor and getStartDateTime()/getEndDateTime() methods, so none of these references resolve any more.

I plan to override getFragment() with the covariant return NewMeetingNavUi? and just return super.getFragment(). I won't add a cast there, which suggests the base accessor is generic or already typed for this presenter, and I still need to check that. The ui property then becomes fragment!!, and both attachedFragment casts become plain fragment reads. The participants path keeps its nullable let, so a detached view still just skips the launch. The location path keeps its !!, so it still throws when no view is attached, same as it does today. I'll rename the override and both super calls to refresh() so loadButtonColor still runs on init and on refresh. The date lookups switch to the getter calls, with the same fallbacks: default_start_date in seconds converted to millis, then the event start, then now, and for maxDate the event end plus seven days, or now.

A unit test should check that loadButtonColor runs both at construction and on refresh(). It should also check that the default start date prefers meetings.default_start_date over the event start, and that the date picker's maximum is the event end plus seven days.